The shared view extensions such as beGone, beVisible and setNoDoubleClickCallback have moved to a new package. The video player's current-player reference is now reached through an accessor instead of a property. Because of this, the material detail screen no longer compiles. It needs to build again, and the back button should still pause a playing video before leaving the screen.

This activity imports beGone, beVisible and setNoDoubleClickCallback from com.dalvator.lib.common.extensions. In onBackPressedSupport it reads VideoPlayerView.curPlayer. The extensions now live under com.dalvator.common.extensions, and the player is reached through getCurPlayer(). The other callers I'm updating use the same call, VideoViewerActivity among them. So the fix is to point the three imports at the new package and call getCurPlayer() where the property was read. I could keep an alias or a re-export under the old package, but every other caller is moving to the new path, so a shim would only leave two ways to reach the same code.

The back behaviour has to stay exactly as it is. If a player exists and isPlaying() returns true, the first press calls pausePlay() and returns. Otherwise the press goes to super. The null-safe calls keep the case with no player the same. I'm calling the accessor twice rather than caching it, which matches the old code. A test should check that a playing video gets paused and the activity stays open, and that a second press, or a press with no player, finishes the activity.